Several problems in the TV recording app make it fragile. If the remote channel list can't be fetched, the update still carries on instead of keeping the local list. When the list does change, running recordings and scheduled programmes end up pointing at the wrong channel. Config values followed by spaces and a comment keep the trailing spaces. A config read error can overwrite saved schedules. Evening slots that end after midnight are rejected. Stopping or resuming a recording can fail or leave a stale end timer. A chatty VLC can hang forever. All of this should just work.

The channel-list update reads the remote page inside a try, and when that fails it only prints a message and carries on to the redirection check and file rewrite with nothing usable. The simplest correct behaviour is to return right there, so the local list stays as it is. When the download succeeds, `lireListeChaines()` rebuilds `listeChaines`. But `EnrEnCours.indChaine` and `Programmation.idChaine` are plain indices into that vector, so after a reorder they silently point at another channel. I keep a clone of the old vector before rereading. Then I remap each index by looking the old `Chaine` up in the new list by its `adresse`, which is the only stable identity a channel has here. If a channel has vanished, I append the old object to the list rather than drop it. A running recording or a schedule still needs it, and a -1 index would break everything downstream. The lookup lives in a small `indiceChaine` helper.

The config parser's pattern uses a greedy `([^#]*)` for the value, then ` *` before the optional comment. The greedy group swallows the trailing spaces, so a line like "x = val   # note" yields "val   ". Making the group reluctant lets ` *` take the spaces. Lines ending in Windows line breaks and a comment should also be exercised in the startup test.

On a config read error the catch calls `sortir()`. That probably also writes the programming file, and at this point the programmes haven't been read yet, so it would overwrite the saved schedule with an empty one. The intent was only to stop, so I call `System.exit(0)` directly. I should check that nothing else in `sortir()` is needed at that stage.

In `Programmation`, when the current moment is taken into account, the condition is `momentFin.after(now)`. A slot such as 23:00 to 01:00 has its end computed on the start day, before the start, so it looks already over. I accept the case where the end is before `momentDep`, since that end falls on the next day. In `arreter()`, `chrono` can still be null when the end had already passed as the programmation started, so `cancel()` throws. I guard it. In the resume path, `lancerEnr()` probably schedules a fresh end timer, and the old one stays live and would fire too. So I cancel `chrono` before relaunching.

The VLC launch uses `Runtime.exec(commTotal)` and then waits for the process. Nobody reads its stdout or stderr, so once VLC logs enough the pipe buffer fills, VLC blocks on write, and the wait never returns. Rather than add reader threads, I use a `ProcessBuilder` that merges stderr into stdout and sends the output to `Redirect.DISCARD`. That needs Java 9 or later. I must confirm `commTotal` is already an argument array: the single-String form of `exec` tokenizes, but `ProcessBuilder` would treat one string as the program name.

Tests should cover these cases. After a list change, a programme must still resolve to the same address, and a recording on a channel that disappeared must still report its old name. With the remote file gone, a second update must leave the local file and the displayed list unchanged. A fake VLC script that writes a couple hundred kilobytes to stderr must terminate, and the watch button must reset. Config values with trailing spaces and comments must load trimmed. The stop and resume paths should also run without exceptions or a double end.